Where the saved username and token are read, shared preferences are opened with a bare numeric mode of 0. A reader has to know the Android constants to see what access the file gets. The calls should state that mode by name so the intended private access is plain, with behavior unchanged.

The code opens the preferences file named by m_prefFileName with the literal 0 in three places. Two are lazy initializations of m_settings before reading "username" or "token". The third is the startup path that loads the username and the disclaimer flag. On Android, Context.MODE_PRIVATE has the value 0, so the framework constant says the same thing the magic number does. Swapping it in makes the access level readable and consistent, and nothing else changes. I prefer this to adding a shared helper or a new field for the mode, since the constant already names the intent and keeps each call self-explanatory.

The file needs an import of android.content.Context unless one is already there. That still needs a look, and compiling will confirm it. No data moves, because the file name and mode value are unchanged and saved preferences keep loading. A test should check that a stored username and token are still read back after the app restarts.